Expense types come back from the database with their fields mixed up. When I open a single expense type, the name shows the details text and the other fields are shifted or hold the wrong values. In the full list, the date and the amount are swapped. I want every field read back exactly as it was saved, in both the single lookup and the list. Separately, several lookups leave their query cursors open whenever a row is not found, and the list never closes its cursor at all. Cursors should always be released so the app does not leak resources over time.

In ExpensesTypeDBHelper the single-row fetch reads its columns by position with the wrong offsets. It takes the name from index 2, details from 3 and the formatted date from 4. Index 4 is also the one it uses for the amount. Day, month and year come from 5, 6 and 7. The list fetch reads name from 1 and details from 2, but swaps the formatted date and the amount between 3 and 4. It reads amount_date at 5 and the transaction day at 6. Putting these together, the row layout is probably id, name, details, formatted date, amount, amount date, then day, month and year at 6 through 8. Before settling on that, I still want to check it against the table's create statement. So the single fetch should read name at 1, details at 2, the date at 3, the amount at 4, and day, month and year at 6, 7 and 8. The list should read the date at 3 and the amount at 4.

I'm keeping the positional getString calls rather than switching to getColumnIndex lookups. The rest of this helper and the sibling helpers all read by position, and a small, consistent fix is easier to review. The same offset mistakes turn up in CustomersDBHelper and AppointmentDBHelper, and those need fixing in step.

On cursors, the existing code closes them only inside the branch where a row was found. When moveToFirst returns false, or the existence check fails before an update or delete, the cursor leaks. One update/delete path never closes its cursor, and neither does the list method. I'll close each cursor after the if/else so both paths release it.

A test should save an expense type with a distinct value in every field, then fetch it by id and through the list, and check each field. That includes the amount, the date, and day, month and year. It should also cover a lookup for a missing id returning null without error.